The request parameter classes expose the same operations under different names depending on the subclass and the call site. A departure request has `station` while a connection request has `start`. The date is set through `setDate`, `setDateTime` or `setTime`, and the direction through an `isDeparture` property. Serialization goes through `toQueryString`, `encode`, `serialize` or `toParamString`, and deserialization through several unrelated helpers. Callers have to know which alias each class uses. Every request type should offer one consistent set of names for start and target location, date, direction and (de)serialization, with no change in behaviour.

In this holder, `init` reads the stored string and turns it back into a `DepartureRequest` with `Request.fromString`. It reuses that request only when STATIONTABLE_REQUEST_OPTIONS_PERSIST is ALL or WITHOUT_DIRECTION. Otherwise it still copies the station and date onto a fresh request. It then forces departure mode and, because REQUEST_NOW_SETS_NOW_MODE defaults to true, clears the date to null. `validate` flips the direction when STATION_TABLE_TABS lacks the matching tab. `persist` writes `toQueryString(0)` under ALL and `toQueryString(1024)` otherwise. None of this logic is wrong. The problem is naming: the same concepts are reached through different aliases here and in the connection, journey-search and subscription code.

I'm settling on one name per concept on the base request. `startLocation` and `targetLocation` cover the locations. `getDepart`/`setDepart` cover direction; this also separates the request's flag from this holder's own `isDeparture()` override, which currently reads confusingly as `request.isDeparture`. `serialize2(flags)` handles writing, and `Request.deserializeAs(Class, String)` handles reading. For the two-argument date setter I'm using `setDateInternal(date, flag)` rather than keeping `setDate`. The reason is a new `DatedRequestParams` interface that declares a one-argument `setDate`/`getDate`, where null means now. Keeping the two-argument overload under the same name would blur the two. The holder's own `setDate(value)` override is part of the holder interface and keeps its name; only its body changes. I'm not adding a compatibility layer of old aliases, because that would preserve the inconsistency I'm trying to remove.

Other call sites need the same treatment, and the compiler will flag most of them. These include StationTableResultScreen, StationTableFacade, StationTableFragment, StationTableRepository, the subscription dialog and callback, SourceCallback, LocationDetailsViewModel and the journey products link handler. The link handler's `useCurrentDate`/`useCurrentTime` become `useDateNow`/`useTimeNow`.

The main risk is stored data. Strings that are already persisted, and bundle arguments written under the old serializer, must still be read by `deserializeAs`. I still need to check that `serialize2` produces the same format as the old writers and treats the flags argument (0 versus 1024) the same way.

A test should persist a departure request under ALL and under WITHOUT_DIRECTION, re-run the restore path, and confirm what comes back. It should check that `startLocation` and the date survive even when the full request is rejected. It should also check that the date is null when REQUEST_NOW_SETS_NOW_MODE is on. Finally, `validate` should still flip direction based on STATION_TABLE_TABS.